The paged list fragments, including the points order list, are full of casts the compiler doesn't need: null cast to a raw List before clearing an adapter, and adapter items cast back to the bean type the adapter already holds. This noise hides the real types, brings in raw-type and unchecked warnings, and keeps imports alive only for the casts. Remove the clutter without changing any behaviour.

In IntegralOrderListFrg, the adapter is cleared in two places: when the refresh broadcast arrives and when the first page comes back empty. Both pass `(List) null` to `setNewData`. The cast to the raw `List` type is the only reason `java.util.List` is imported. `onItemClick` also casts `orderAdapter.getItem(position)` to `IntegralOrderDetail`. The adapter is probably declared with that item type, so `getItem` already returns it and the cast adds nothing. Plain `null` only compiles cleanly if `setNewData` has a single list-taking overload, and I still need to check that in the adapter base class. With the casts gone, the `List` import is unused and goes too.

The same pattern appears in the other list fragments, so I'll clean them the same way. In MaterialApplyListFrg, the listener casts on `this` are only fine if the fragment implements each listener interface and nothing makes the setters ambiguous. Behaviour must not change. An empty first page should still clear the adapter and show the empty view once `isUseEmpty(true)` is set. An out-of-range `getItem` should still reach the existing null check and return early. A test should pin down the cleared and empty-view state and the detail navigation by id, and the build should stay free of new warnings.